Three map generators (open, outpost, fenced) each carry an identical copy of the seeding and random tile-fill code at the start of generate. Any fix or tweak to how maps are seeded or filled has to be made three times and can drift. Keep one shared copy, with no change in the maps generated.

Today each generate method in OpenMapGenerator, OutpostMapGenerator and FencedMapGenerator builds its Random the same way: unseeded when seed is 0, otherwise seeded. It then walks every column and row of the MapGrid, setting each tile to Rng.next(random), and stores the generator in a static random field. Later steps keep drawing from that field, for example the outpost's size calculation. So the shared piece has to hand the Random back. Only filling the grid is not enough, or the rest of each generator loses its stream.

I'll put a package-private static helper on OpenMapGenerator that takes the field and seed, fills the grid, and returns the Random. Each caller assigns the result to its own static random. A separate utility class would also work, but the generators already sit together and a small static method is enough. The smooth call stays with each caller, since the passes differ (1 for open and fenced, 0 for outpost). For a fixed nonzero seed, the draw order must stay the same. A test should pin that, for the same seed, each generator produces an identical grid before and after the refactor.